When one cached item fails to download while a new manifest is pending, the app waits forever and launch stays blocked. A failed item should still end the wait, so the app carries on with the content it has and retries the pending manifest later.

Right now onDownloadFailed only acts when the failed file is the manifest, and then it calls pendingManifestFailed. A failed item download does nothing at all. The old comment says it plainly: the failure isn't counted, so pendingDownloads never reaches zero and the manifest stays pending. That would be fine if something retried the item, but a blocked launch just sits there. I'll route item failures through onDownloadComplete with the same url, filepath and tag, so the counter drops and the last item still triggers the wrap-up. I'd rather not write a separate failure path. The missing file should fail the existing validation, so the new manifest isn't activated and the pending hash stays for the next attempt. I still need to check that validation really treats an absent file as a mismatch.

The test should delete one cached item, launch, and assert that the app reaches the Sermons screen and that ACTIVE stays unset, meaning the incomplete manifest wasn't promoted.